The account screens handle their loading spinner through a helper in the uihelp package, and callers do not agree on what to call it: some use showLoading and hideLoading, others show and hide, and at least one uses dismiss. The phone-change screen uses the first pair. We want every screen to go through one loading utility in the shared utils package with one pair of method names, with no change in behaviour. The spinner must still appear before each request and be cleared on every outcome. One consistent API makes the screens easier to read and keeps new code from adding yet another variant.

This screen makes three requests: it asks for an SMS code (the skey step), verifies the old phone to get a token, and binds the new number once the 11-digit and non-empty code check passes. Each request starts by calling LoadingHelper.showLoading(activity, loadingView). That returns an Object array with the ProgressDialog at index 0 and a String tag at index 1. Each request then calls LoadingHelper.hideLoading with the dialog, the tag and the view in three places: the network onError, the ApiCallback error, and the success handler (handleSkeyResponse, handleVerifyResult or handleApiResponse). The screen itself works. What needs fixing is the helper it depends on.

The helper's surface has drifted across callers. The change-name and login-password-setting screens call LoadingHelper.show and LoadingHelper.hide. The go-home-time screen calls show and dismiss. The pay-password screen and this one call showLoading and hideLoading. All of these do the same job: show a dialog, return dialog and tag, and tear both down later. I am moving the whole group onto one class, LoadingDialogs, in the utils package, and keeping showLoading and hideLoading as the only names. I pick that pair because it is the most descriptive of the existing variants, so this screen's call sites only need the class name swapped.

I could keep LoadingHelper and add aliases so every old name still works. That keeps the inconsistency in place, which is the thing I want to remove. I could also replace the Object array with a small typed result, because every caller immediately casts index 0 and index 1. That would change the contract in many files at once and mix a behaviour-level change into what should be a mechanical move. So I keep the array shape and the argument order exactly as they are: activity and view in, dialog and tag out; activity, dialog, tag and view back to the hide call.

The main edge case is that each error path and the success path must still hide the spinner. If one is missed, the dialog stays up and the view stays blocked, and the pay-password screen's comment already warns about this. This screen has nine hide calls across the three flows, and every one has to point at the new class. The success handlers hide the spinner before checking for a null payload, so a null response still clears the dialog and then shows the communication-error toast. That order must not change. I also need to confirm that LoadingDialogs.showLoading uses the same index order as the old showLoading. The go-home-time screen passes something called loadingTag as its second argument, and that needs a look to make sure the new signature accepts it.

Other work goes with this. Every file importing the uihelp LoadingHelper needs its import and calls updated. That includes the screens above and probably more that I will find by searching the project. The pay-password screen also imports TipsPopupHelper from com.helper, which now belongs under com.util. Once nothing references LoadingHelper, it can probably be deleted, but I will confirm there are no remaining callers first.

A test should cover each of the three flows on this screen. It should check that the loading dialog shows when a request starts and is dismissed on network failure, on API error and on success, including a success with null data. It should also confirm that the phone-length guard still stops the bind request before any dialog appears. A project-wide search with no hits for the old import completes the check.